The binding classes in the com.midalia.herov3.databinding package, ViewFullVideoBinding among them, sit on project-local helpers. They implement a local RootBinding or RootViewProvider interface and look up children through viewlookup.ViewLookup or bindingutil.ChildViewFinder, instead of the standard AndroidX view binding types. That means they can't be passed anywhere that expects an androidx.viewbinding.ViewBinding, and the package has three spellings of the same lookup. They should conform to the AndroidX view binding contract and use its child-view lookup. Their bind behaviour must stay exactly the same: which views are required, their order, and the failure reporting.

Today ViewFullVideoBinding implements RootBinding, imported from a binding package. Its static bind method walks a labelled block named missingId. It sets id to each required resource ID in turn, calls viewlookup.ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on null. The order starts with button, then constraintLayout, topLayout and middleLayout. Then it casts rootView to ConstraintLayout and goes on through upperLayout, lowerLayout, footerLayout, recyclerView, title, iconText1 through iconText6, and finally captionLanguageButton. constraintLayout and title are only checked for presence and never stored, as the class comment says.

The problem is the dependency, not the logic. Whatever RootBinding declares, it is probably just a getRoot accessor, but code written against androidx.viewbinding.ViewBinding cannot accept this class. The lookup helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The sibling classes show the same split: ViewWatchVideoBinding uses RootViewProvider and bindingutil.ChildViewFinder, while ViewItemCalendarTabHasPurchasedBinding and ViewInformationDialogBinding use RootBinding and viewlookup.ViewLookup. I want all of them on one contract.

I'm going for the smallest change that keeps behaviour. I'll swap the import of binding.RootBinding for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every fully qualified viewlookup.ViewLookup.findChildViewById call with ViewBindings.findChildViewById. I'm not restructuring the missingId block, and I'm not dropping the presence-only lookups for constraintLayout and title, even though they look redundant. Removing them would change which layouts bind successfully, and the comments explicitly flag that both views are required and that removing constraintLayout makes every bind fail. Each lookup stays in the same order, so the ID carried out of the block when several are missing stays the same. The cast of rootView to ConstraintLayout also stays after the first four lookups.

One thing I need to confirm is that ViewBinding's single method, getRoot returning a View, is satisfied by whatever this class already exposes. The class holds a public final ConstraintLayout root. The existing getRoot for RootBinding probably already returns it, but I'll check the signature and covariant return type still compile against the AndroidX interface. I also have to make sure the androidx.viewbinding artifact is on the module's classpath. If RootBinding and ViewLookup end up unreferenced after all bindings move over, they can go, but only once a project-wide search confirms nothing else uses them.

For edge cases, the semantics should match. ViewBindings.findChildViewById returns null when a child isn't found, which is what the null checks expect. I should check that it searches descendants the same way the old helper did, probably a recursive search under the root, so that nested IDs like captionLanguageButton still resolve. If the old helper special-cased something, such as matching the root itself, a layout could start failing to bind.

A test should inflate R.layout.view_full_video, call bind, and assert that every kept field is non-null and that the binding is usable as an androidx ViewBinding with getRoot returning the root. It should also pin the failure path. Remove or mis-ID a single required view, for example title, which is otherwise unused, and check that bind still throws and names that ID. When several views are missing, the reported ID should be the first in the existing lookup order.